The demo mode's entry screen has a start button that does nothing when tapped, so a visitor can only browse the sample history and never run the demo itself. Tapping start should open the demo's workout setup: fitting, heart rate check, then the plan.

DemoSelectActivity unpacks the sample results and wires the log button, buttonDemoLog, to open DemoHistoryActivity. buttonDemoStart exists in the layout but has no click listener, so the main path of the demo is dead. The fix is a second listener beside the log one that starts DemoSetupWorkoutActivity with the application context, in the same style as the history button. Going to the setup screen rather than straight to a workout keeps the demo in the real order: fitting, heart rate check, then the plan. That screen probably handles the rest of the flow itself, which I still need to confirm.

The test for DemoSelectActivity should still wait for the progress dialog to close and check the 17 unpacked samples. It should then click start and check that the next started activity is DemoSetupWorkoutActivity before clicking log and checking history. The test name should change to reflect this.